The shopping cart list misbehaves in a few ways. Resetting the cart with no data leaves the old rows on screen even though the cart info is gone. Rows are typed by the raw promotion group type, which the list does not expect and can crash on or recycle wrongly. The quiet-period counter after quantity clicks does not reliably end once it reaches its limit. The cart should clear cleanly, render rows safely, and finish its wait properly.

Right now `resetData` sets `mCartInfo` to null but only rebuilds `goodInfos` when data is non-null. A null reset therefore keeps the stale rows and calls `notifyDataSetChanged`, so the list shows items with no backing cart. I'll clear `goodInfos` in the null branch so rows and `mCartInfo` agree. The comment there needs updating to match.

`getItemViewType` returns `goodInfos.get(position).groupType` directly, which is `promotionGroup.group_type` from the server. BaseAdapter's default view type count is 1, and ListView expects every type to fall in 0 up to count minus one. Any group type other than 0 breaks that, through crashes or convertViews reused across layouts. I could enumerate every group type, but the server decides the values and the open set is the risk. So I'll collapse them into two buckets, normal against everything else, using `GROUP_TYPE_NORMAL`, and declare a view type count of 2. I still need to check that `getView` only distinguishes those two layouts. A test should feed in a non-normal group type and confirm the type is 0 or 1.

The timing thread sleeps and increments `waitTime`, and a click on the UI thread resets it. Without `volatile`, the worker might never see that reset, so I'll mark it volatile. When `waitTime == 5` the code only sets `isTimeCounting = false` and the loop keeps going through its current pass. Breaking out at that point ends the wait right there. I'll keep the exact equality check as it is, and I still need to look at where `isTimeCounting` gets cleared after the loop exits.